Logging out from settings leaves the stored login record in place, so the "Mine" card and the phone-binding check can still treat the user as logged in. Cancelling a subscription in the VIP center also leaves the cancel control visible. Both should reflect the real state right away.

After a successful /user/logout (code 0), DispatchObserver clears the token and the AI video guide prefs. For the login record, though, it blanks the "userInfo" key. The rest of the app reads the login JSON from "LoginInfo": MineFragment parses PreferenceStore.get("", "LoginInfo") for the phone-binding check and redraws its card from the token and LoginInfo. So the wrong key gets cleared and stale profile data survives the logout. I'll clear "LoginInfo" to match. Whether anything else still reads or writes "userInfo" needs a look before I drop it.

The cancel branch has the same kind of mismatch. It hides vipCenterActivity.binding.cancelView, but the control users tap is cancelButton, and that should go to GONE (8) when the reply code is 0. The toasts and the early return stay as they are. A test should check that LoginInfo is empty after a successful logout and that cancelButton is GONE after a successful cancel.